Our Compose lambdas and actions return the unit value through the opaque q8.o_2.a reference instead of Kotlin's standard Unit. That makes them hard to read and ties them to an unclear symbol. Every such callback should return the real Kotlin Unit instead.

AppNavGraph's builder callback registers the "ajustes" and "detail" destinations on navGraphBuilder, then ends by returning q8.o_2.a. That field is probably just the unit singleton, but nothing in the name says so. The same return appears at the end of every c9.* callback in the UI layer: TextContent, NavigateLambda, FilterChangeAction, UpdateDialogContent and many others. I'll switch each one to Unit.INSTANCE and add an import of kotlin.Unit. The route registrations stay exactly as they are.

I don't want to keep q8.o_2 and merely rename it, or alias it. Callers consuming the c9 interfaces may compare results to Unit. The whole point is to use the standard type, so the change has to reach every implementation consistently, including files not yet checked. I still need to search for any remaining q8.o_2.a references and confirm that o_2.a really is the same instance as Unit.INSTANCE. A test that the graph builder returns Unit.INSTANCE and still registers both routes would pin this down.